The adapter code calls toString() on values that are already Strings and qualifies notifyDataSetChanged() with MedicalListAdapter.this inside the adapter's own method. Clean up this redundant noise, which recurs in related adapters and fragments, so the code reads plainly. Behaviour stays unchanged.

In MedicalListAdapter's getView, the message text is built from ur.getCreateDate().toString().substring(0, 10) plus "创建病历". The substring call would compile on a String without the toString(), so getCreateDate() probably already returns a String and the conversion is redundant. I'll drop it and keep the slice. The comment above still holds: the first 10 characters are the date part of "yyyy-MM-dd HH:mm", and the value must be at least that long. Removing toString() doesn't change what happens with a null date; a null still throws, now at the substring call instead of at toString(). The filter method's MedicalListAdapter.this.notifyDataSetChanged() sits in the adapter's own method, not an inner class, so a plain notifyDataSetChanged() targets the same instance.

The same cleanup applies elsewhere. The group_time slices in MedicalRecordsFragment and the mobile trim in NewFriendAdapter drop their toString() calls. PersonInfoFragment builds the temp file path with simple concatenation instead of a StringBuilder. Other files may need the same pass. A test should pin that the displayed date text and the filtered list refresh exactly as before.